The app opens straight onto the list of all wallpapers and offers no way to browse them by category. Users should be able to reach a categories screen from the main screen's menu, pick a category, see only that category's wallpapers, and press back to return to the full list. The menu entry should appear only when the app's master data says category browsing is enabled.

Right now MainActivity only places AllDataFragment in the container when there is no saved state, and it has no options menu. That leaves a category list, once it exists, with no entry point. I'm adding an options menu inflated from the main menu resource. Its categories item is shown or hidden according to MasterData.isShowCategoryMenu, so the feature can be switched off without changing the layout. Selecting the item replaces the container with CategoriesFragment. I could start a separate activity, but swapping the fragment in the same container fits how the start screen already works. Adding the transaction to the back stack makes the system back press restore AllDataFragment, so I don't have to handle back myself.

I'm putting the replace-and-add-to-back-stack steps in a small show helper so other screens can reuse it. The test should open the menu and select categories, then check that each category is listed once. It should check that tapping a row starts WallpaperByCategoryActivity with the category extra, and that pressing back brings the list back to its full count.